The sort headers on the cheap-goods screen (price, general sort, sales) are bound through the wrong adapter, so their click listeners are not hooked up the way a click binding should be. Tapping them should reliably trigger the sort callbacks, as on the sibling screens.

Under the 0x20 dirty flag, which is set only on a full rebind, the binding passes mCallback271, mCallback269 and mCallback270 for llJiage, llPaixu and llXiaoliang to AdapterUtil.imageLoader. That name points to an image-loading adapter, not to one that attaches an OnClickListener to a view. The header clicks therefore probably never reach the handler that updates sort state and arrows. The fix is to route these three calls to AdapterUtil.setOnClick with the same views and callbacks. The same mismatch sits in the Taobao, Tmall, JD, PDD, subcategory and search-result bindings, and they all need the same swap, including btnSearch2 and llSrb where those exist.

The callback mapping (llJiage to 3, llPaixu to 1, llXiaoliang to 2) and the 0x3a drawable block stay as they are. I still need to check that setOnClick exists with a matching signature and that the layout attributes map to it, so the binding is not regenerated back to imageLoader. A test should tap each header and assert that the matching source id reaches the click handler.